Tapping OK in the permission dialogs (request instructions, request failure, go to settings) can crash the app with a NullPointerException when the dialog reference is null. The handlers already expect it may be null, but logging runs first and fails. The click should always go ahead: dismiss, retry, or open settings.

Each of the three OK-button handlers starts with a Log.e call that builds its message from dialog.toString(). In showRequestInstructions, the very next statement is if(dialog != null), so the code clearly allows dialog to be null at this point. When it is, the log line throws before the null check runs, and the dismiss never happens. The showRequestFailure and showGotoSettingDialog handlers have the same log line before closeDiloag() and the follow-up action, whether that is the retry through PermissionUtils or opening settings. So a null dialog would stop those actions as well.

I could wrap each log in its own null check, or move it below the existing check. But string concatenation already turns a null reference into "null", so dropping the explicit toString() call is the smallest fix. It keeps the log output the same for a non-null dialog, and it leaves the dismiss, retry and settings logic untouched. A test should click each OK button with dialog set to null and check that nothing throws and that the action after the log still runs.